The document download dialog no longer builds against the current download and reporting code. The downloader it imports has been replaced by a shared download manager with slightly different names and call rules, and the document list reporter is now reached through a singleton instance. The dialog (and the other document list screens) should compile against these again and behave exactly as before. Downloads must still land in the per-file folder, cached files must still open and close the dialog, and the 946–952 click and exposure events must still fire in the same places.

Today the dialog imports the downloader from app.core.translator.download.file and implements its DownloadObserver. It fills a DownloadInfo with the file id as task key, an export name from buildExportName, and a save directory from getDocumentFidDir(fileId, fileName). Before starting a download it calls openCachedFile, which takes the languages as the named arguments fromLan and toLangugae. If the cached file opens, the dialog dismisses without downloading. The confirm, cancel, disabled-row bind and post-selection paths call DocumentListReporter statically for events 946 to 952.

Those calls no longer resolve. The download logic now lives in g.l.p.x.download.DownloadManager. There the per-file directory call is getFileDir, and the reporter exposes its methods through an INSTANCE field rather than as static calls. I will import the manager under the alias DocumentDownloader. That keeps every existing reference compiling without a rename: the DownloadObserver in the class header, buildExportName, and the cancel and start paths. It also keeps this file consistent with the list adapter, which gets the same alias. Renaming every use to DownloadManager would be equally correct but touches more lines and makes the screens look different for no gain.

The named arguments have to go. The new openCachedFile is probably declared in Java, where Kotlin cannot use named arguments, and its parameter name differs anyway. So I pass fromLan and toLan positionally as the last two arguments. This is the edge case I care most about. Both values are language strings, so the compiler won't catch a swap. I still need to check that the new signature really is context, fileId, fileName, title, the open flag, isContrast, then from-language, then to-language. If the order differs, cached lookups would silently miss or open the wrong translation. The same check applies to both call sites: the dialog one that passes false, and the post-selection one that passes true.

Reporter calls become DocumentListReporter.INSTANCE.reportEventNNN(). The events and the conditions around them stay as they are. 950 fires only when the view model allows selection. 951 fires on every cancel click. 952 still fires on each bind of a disabled row, so it repeats whenever the list rebinds. I'm not fixing that repetition here, only keeping the call working. The fileType and isContrast branching for 946 to 949 is untouched.

The same migration touches other screens. The list adapter switches to the alias, and its shared download folder changes from getDocumentDir to getDownloadDir. The activity, list fragment, entry fragment and DocumentActions move to INSTANCE. The preview activity swaps its presenter and view imports to aliases and uses getInstance() on TranslatorReporter and PreviewDocRepository. I'll also check that the dialog's other DocumentDownloader uses, such as observer registration and cancel, exist with matching signatures on the manager.

A test should pin down four things. The saveDir for a selected item must equal getFileDir(fileId, fileName). A cached hit must dismiss the dialog without starting a download. openCachedFile must receive the from- and to-languages in the right order, checked with two different languages so a swap would fail. And each button and selection path must emit its same event number through the reporter instance.